When loading the details of a selected result in the browse results list fails with an exception, the error is only printed to the console. The user gets no message, and the busy cursor can be left stuck. The failure should be reported to the user in an error dialog, the cursor should go back to normal, and the details view should not open.

In BrowseResultsListPanel, the block that prepares the selected result's details catches any Exception and only calls printStackTrace. Execution then falls through to the code after the catch. That code builds helpIdFinal from helpId and probably goes on to open the detail view using values that were never filled in. The user sees no error, and a wait cursor set earlier is probably never cleared.

I am keeping the printStackTrace for diagnostics. After it, I show the error through DialogUtilities.createSystemErrorDialog with BrowserFrame.getMainFrame() as the parent, which needs a new import. Then I set the cursor back to Cursor.DEFAULT_CURSOR and return early so nothing after the catch runs on half-built state. I still need to check whether this code runs off the event dispatch thread, because then showing the dialog would have to be marshalled onto the EDT. A test should force an exception in that block and check three things: an error dialog appears, the cursor is back to default, and no detail view opens.